HabitActivityType is being reworked so that its category and id are plain Kotlin mutable properties rather than values reached through explicit setter methods. ChooseHabitFragment still calls the old setters, so it has to follow that change to keep compiling and to stay idiomatic.

ChooseHabitFragment builds HabitActivityType objects in two places. One builds them from loaded habit data, passing the category and id it read. The other builds a hard-coded "Custom" entry with id "-1". In both places it calls setHCategory and setHId inside an apply block, and it chains the two calls with a semicolon. Those explicit setters are going away on HabitActivityType in favour of var properties, probably named hCategory and hId. So the call sites must become property assignments. Otherwise the setters would have to be kept around only for this caller.

Plain assignments inside apply are the natural Kotlin form and keep the same values and the same order, so what the fragment produces should not change. Other callers of setHCategory and setHId elsewhere in the project probably need the same update, and those still need a look. A test should confirm that the custom entry still carries category "Custom" and id "-1", and that loaded habits keep their category and id.